The level screen's code names are misleading. The method that posts to the level live-user endpoint is called as if it checked maintenance status, although it reports live users. In the handler that builds the quiz launch data, the question-details array and the running coin total have unclear or misspelled names. Anyone reading or changing this screen has to work out what these pieces really do. The wanted outcome is names that match their purpose, with behaviour unchanged, so later work on the level flow is less error-prone.

The level activity's setup calls web_Api_Maintance() once the ids, click handlers and native ad are in place. That method builds a POST StringRequest to level_live_user.php, so its name describes a different job than it does. Further down, a response handler parses que_details into a JSONArray called strQuiz. The name suggests a string, and it is not one. The handler then adds each entry's question_coin into an int called intToatla, which is a misspelling. That total goes into the intent for PlayQuizActivity as the "total_coin" extra. None of this is wrong at runtime, but the names hide what the values are.

I'll rename the method after the endpoint it calls, web_Api_LiveUser, and update the one call site. If any other caller exists, it would fail to compile, which makes it easy to catch. In the handler, strQuiz becomes queDetails and intToatla becomes totalCoin, including where the total is concatenated into the "total_coin" extra. I'm only renaming, not restructuring. The Integer.parseInt on question_coin and the guard that both lists are non-empty stay the same, and so does the intent's extra keys. That keeps this change pure and easy to review. Changing those keys would probably require matching edits in PlayQuizActivity, so I leave them alone.

Since behaviour should not change, a test only needs to confirm that launching the quiz still passes "total_coin" as the string form of the summed question_coin values, along with the same level_details and queLevel lists. It should also confirm that the live-user request still fires on create. A build that compiles with no leftover references to the old names is the main check.